In the note editor, tapping the insert-image button should offer pictures from nearby devices as well as from this phone. Right now the editor seems never to look for nearby devices unless something else has already set up the distributed device support, so the chooser can never list another device. It also does not follow devices that join or leave while it is open. When the image button is tapped, the editor should look for nearby devices and keep its list current afterwards. With no device nearby, the chooser should list only this phone's own sources.

Today `EditorFragment.DeviceListCallback.refresh()` does one thing: if `outer.uiHandler` is set, it posts a `RefreshListRunnable`. It assumes `RemoteDeviceHelper` is already initialised and already watching devices. When the editor is the first thing to need devices, `RemoteDeviceHelper.getContext()` is still null. Nothing then asks the device service, and nothing later tells the editor that the set of devices or their abilities has changed. The list is built once from whatever state the helper happens to hold.

I'll do the setup lazily inside `refresh()`. If the helper has no context and `outer.activity` is non-null, I call `initDistributedFeature` with the activity and then `registerDeviceChangeListener`. Once the context is set, later refreshes skip this, so the managers are not set up twice. If the activity is null, setup is skipped rather than crashing. I could instead do the setup in the fragment's creation path. That would pay for the setup on every editor opened, even for users who never insert an image, so I prefer the lazy route. For the list to follow devices, the callback implements the helper's ability listener and registers itself through `setAbilityListener`. The posting moves into `onAbilityChanged()`, and `refresh()` calls it directly once. The existing null check on `uiHandler` stays.

The Robolectric test in the share tests should start the editor for a new note (id -1) and click `toolbar_insert_image`. It then drains the service intents the application recorded and requires one whose action is `com.huawei.hwddmp.DeviceMonitorService`; I expect the init path to start that, but it still needs checking. It then reads the latest dialog's list. That list must contain the gallery entry, `ToolBar_EditNote_Image`. Once that entry and `take_photo` are removed, nothing must remain, since any other row would be a device.